The targeting overlay's input handling compares GLFW values against bare numbers. Mouse and key actions are checked against 1, mouse buttons against 0 and 1, and the close keys against 256 and 69. A reader has to remember what each number means, and a comment is needed just to say that "1" is a press. The checks should say plainly what they test. Behaviour must not change.

Right now `onMouseClick` and `onKeyPress` accept an event only when `event.getAction() == 1`. A comment exists only to explain that 1 means a press. The overlay has the same pattern: it fires when the button is 0 or 1, and it closes on key codes 256 or 69. These values are GLFW's own: press action, left and right mouse buttons, Escape, and E. So I'll use the LWJGL GLFW constants (`GLFW_PRESS`, `GLFW_MOUSE_BUTTON_LEFT`/`RIGHT`, `GLFW_KEY_ESCAPE`/`GLFW_KEY_E`) and import `org.lwjgl.glfw.GLFW` in both files. Writing local named constants would just copy what GLFW already provides. With the constant in place, the mouse handler's comment can simply say that only presses are handled.

This should change no behaviour. Releases, and repeats for keys, stay ignored. Right and left clicks still both fire. The key event is still never canceled, so E and Escape keep their normal action too. A test, or a quick manual check, should confirm three things: a press opens the path while a release does nothing, both mouse buttons fire a single shot, and Escape and E still close the overlay.